If the multi-image viewer is opened without any images and the user picks "保存到手机" from its menu, the viewer should simply stay open. It should not close itself or fail because there is nothing to save. Callers sometimes open the viewer with an empty or missing list, and a save tap should be harmless, not a way out of the screen. A regression test should show that the viewer survives this.

The existing test class for `MultiImageViewerActivity` only checks that the back button finishes the activity. Nothing covers the save action when there are no images. The save handler probably looks up the current image by position in the image list. With no images that lookup has nothing to return, so the handler most likely throws or falls into a finish path. I still need to trace the handler to confirm which. The right fix is to guard the save path so it does nothing when no image is available. Closing the screen, or relying on callers to always pass images, is the wrong answer, because the activity has to tolerate being launched without them.

The test launches the activity with only `KEY_EXTRA_CHECK_QR` set to false, so there is no image list and QR checking stays out of the way. It clicks `iv_menu_image` and idles the main looper so the menu dialog appears. It then takes `ShadowDialog.getLatestDialog()` and reads the first child of its content view as the sheet. It asserts that the sheet's first item reads "保存到手机" so the click lands on the intended action, clicks it, and asserts that `activity.isFinishing()` is false. This needs the `shadowOf`, `Looper`, `ViewGroup`, `ShadowDialog` and `assertFalse` imports.